The radio-options view binding, and several sibling bindings, implement an unclear interface whose only method is named b(), and they find their child views through an equally unclear helper in an appcompat widget package. Code written against the standard AndroidX view binding contract cannot accept these classes and cannot call getRoot() on them. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and find children with the library's own lookup. The set of views that bind requires, and its failure behaviour, should stay the same.

RadioOptionsBinding holds a ConstraintLayout rootView and implements e1.a_2, overriding b() to return that root. Its bind method runs a labeled missingId block. Before each lookup it sets id to a resource id, fetches the view through androidx.appcompat.widget.p_2.u(rootView, id) with a cast, and breaks out on null. After a break, id names the first view that was missing. It looks up ten views: a RecyclerView, two MaterialButtons, two MaterialCardViews, three TextViews and two RadioButtons.

The problem is the contract, not the lookup logic. Neither a_2 nor p_2.u says what it is, and b() does not tell a caller that it returns the root. Anything that expects a binding through the standard interface, such as a generic fragment or adapter helper, cannot take these classes. The siblings RecyclerCardBinding2, CardListBinding and ListButtonBinding have the same shape, so they should move at the same time to keep the package consistent.

I considered two lighter options. One is to keep a_2 and add a getRoot() next to b(). That still leaves the class outside the ViewBinding type, so it fixes nothing for code that expects ViewBinding. The other is to call rootView.findViewById directly. That would probably work, but ViewBindings.findChildViewById is the helper the library provides for exactly this null-returning lookup. Using it keeps every cast and every null check unchanged. So I am switching the interface to androidx.viewbinding.ViewBinding, renaming the override to getRoot() with the same body, and replacing every p_2.u call with findChildViewById using the same rootView and id arguments. This file uses fully qualified names inline, so I keep that style here. The siblings that import a_2 and p_2 get their imports swapped instead.

The ordering and the break logic must stay exactly as they are. Each id assignment still comes before its lookup, so the error path keeps reporting the right view. I will not touch the field assignments or the constructor. In particular, the comments about translatorFilter becoming the button field and firstRadioId landing in secondRadio describe wiring that this change leaves as it is. Whether that wiring is right deserves its own look. The lookup must still return null for an absent id rather than throw. Otherwise the labeled-break path would never be reached.

Outside this class, every caller of b() on these bindings has to move to getRoot(). I need to search the project for those call sites. The viewbinding artifact has to be on the module's classpath, which I expect it already is, but I should confirm. Once all bindings have moved, a_2 and p_2 may have no users left, or they may serve other code. That needs checking before anyone deletes them. CardListBinding is also gaining an actionButton field and constructor argument in the same sweep, and its bind call has to pass it.

A test should inflate the radio-options layout and call bind. It should assert three things: the result is a ViewBinding, getRoot() returns the same object as rootView, and the stored fields are non-null. A second case should remove one required child, such as the view with id 2131231694, and check that bind fails and names that id. That pins down that the new lookup still returns null and that the first-missing reporting survives the swap.